On the reset-password screen, the reset button stays enabled if I type a password, confirm it, and then change the password to a different valid one. The confirmation no longer matches, yet the reset can still be sent. The button should always reflect whether the current password and its confirmation match. Separately, the enlarged tap areas around the two password fields are misplaced when their container is not at the screen's top-left.

Right now `passwordWatcher` only acts when the password becomes invalid. It clears `confirmPasswordEditText`, and that fires `passwordsEquationWatcher`, which disables `activateProfileButton`. When the edited password is still valid, nothing re-runs the equality check. The comment in `passwordsEquationWatcher` says as much: the check runs only when the confirm text changes. So a matched pair followed by another valid password leaves the button enabled. I could clear the confirmation on every password edit, but that throws away the user's input for no reason. Instead, in the valid branch, I'll call `passwordsEquationWatcher.afterTextChanged(confirmPasswordEditText.getText())`. That reuses the existing rule, including the one that an empty confirmation never enables the button. If the user edits back to a matching password, the button comes back on, which is fine. I'll also update that comment. `AccountActivationActivity` has the same gap and needs the same re-check.

The touch delegates are built from `getHitRect`, which gives coordinates in the parent's own space. The code then sets left, top and right from `parent.getLeft()`, `getTop()` and `getRight()`, which are the parent's position inside its own parent. Those only line up when the parent sits at 0,0. The fix is left and top at 0 and right at `parent.getWidth()`. The login and activation screens copy this pattern and need the same change. The confirm rect's bottom uses `activateProfileButton.getTop() - 10`. That is probably right only if the button shares the same parent, which I'd still want to check.

A test should type and confirm a valid password, check that the button is enabled, then set a different valid password and assert that the button is disabled. It should cover both this screen and activation.